In the edit-row dialog opened from a form's grid, deleting the only row leaves the grid empty. After that, inserting a new row from the dialog does not work, so a user who has just cleared a table cannot add anything back from the same dialog. This matters most for forms whose changes stay uncommitted until the dialog closes, because undoing the changes there has to restore everything. What is wanted: inserting into an emptied grid works and puts the new row first, and cancelling out undoes every change made in the dialog, the deletion included.

In DlgEdit, the step that records a transaction in the change log makes a DbeGridLog, sets the transaction type, and sets the row number to iRow. It always copies dbeGrid.getRow(iRow) into a new String array of iNumCols, even for an insert, and only afterwards checks the type: the row data is stored only when the type is not 1, which is update and delete. Once the dialog has deleted the last row there is no current row, and iRow comes in as -1. The copy then asks the grid for row -1 and probably throws before anything is logged. Even if it did not throw, the log would record -1 as the row number.

I can fix this at the point where the log entry is built. I copy the row only when iRow is not -1, and I store row number 0 when iRow is -1, since the first row inserted into an empty grid goes to row zero. An insert never stores row data anyway, so in that case the empty array does no harm. I could instead turn -1 into 0 before this code is reached, but any earlier step that reads the current row would still have to handle "no rows" itself. Putting both guards here handles the one case where the grid has nothing to read and where the undo needs a real position. Update and delete should never reach this code with -1, because they need an existing row, so for them nothing changes.

The case to watch is undo. When the dialog is cancelled under COMMITSCOPE 0, the log is played back in reverse. The insert at row 0 is removed first. Then the deleted row is put back at the position that was recorded for it, which was 0 when it was deleted. I want to be sure the undo path places the re-inserted row at the logged number and does not depend on the grid's current selection. That still needs a look.

For a test, I build a table of its own with a single row, G01. I load the existing gridedit form against that table with COMMITSCOPE changed to 0, and open the edit dialog by double-clicking a grid row. Deleting the row should report that 1 row in the database will be deleted and leave the grid with 0 rows. Entering G09 and inserting should report 1 row inserted and give one row whose first cell is G09. Entering G08, inserting, and then choosing Cancel should report that 3 database changes will be undone and bring the grid back to exactly G01.

After the dialog closes, I query the table to confirm the database itself holds one row, G01. That proves the rollback reached the database and not only the grid. Last, I delete the form row from DBE.JOBJECT_VIEW and drop the table so later tests start from a clean state.